On the card consumption detail screen, when a later page of bills comes back empty, the list never leaves its loading state or shows that there is nothing more to load. Separately, a refund entry that arrives without order info crashes the detail view. Both should behave gracefully.

The paging callback checks `billList`. When it is empty and `dataList` is also empty, the callback shows the "此券暂无消费" error view. When it is empty but earlier pages already filled `dataList`, nothing happens. The load-more spinner keeps going, and load-more stays enabled, so the user can keep triggering empty requests. In that branch I want to treat the empty page as the end. That means setting `isNoMore`, disabling load-more on `refreshLayout`, telling the adapter to show its no-more footer, and calling `finishLoadMore(0)` so the spinner stops right away. This probably matches what the non-empty path already does when it reaches the last page, and I should check that to keep the flags consistent.

In the item rendering, the `getBusinessType() == 4` refund branch calls `getOrderInfo().getItemType()` and related methods without checking for null. A refund with no order info throws. I'll return early when `getOrderInfo()` is null and skip filling those rows, rather than guard each access separately. Tests should cover an empty second page ending paging, and a refund item with null order info not crashing.